The audio lesson player screen is broken. Pressing play steps the highlighted line forward instead of starting playback, and pressing fast-forward starts playback instead of moving to the next line. Opening a lesson other than the first may also reload its lines as if the track had changed. Beyond that, the screen and its helper classes use unclear player and base types that do not match the ExoPlayer library or the generated view binding. Play, pause, rewind, forward and line taps should each do what their labels say. The screen should build, and it should be testable.

Right now `onCreate` wires the four player buttons to `PlayerControlsClickListener` with ids 0 to 3. Inside the listener, id 0 steps back a line, id 1 steps forward, id 2 pauses, and any other id plays. The activity gives `exo_play` id 1 and `exo_ffwd` id 3, so the two are swapped. Play moves the highlight and forward starts playback. The fix is to give `exo_play` id 3 and `exo_ffwd` id 1. `exo_rew` keeps 0 and `exo_pause` keeps 2. I prefer changing the numbers at the call site to reordering the switch in the listener, because the listener's contract is already written in its comment and it is shared.

`pendingState` starts at `DEFAULT_VALUE`, which is 0, and nothing sets it from the intent. It probably tracks the last media item index so a track change can reload the lines. A lesson opened at position 10 would then look like a change from 0 and reload its lines. I set `pendingState = position` right after reading the extra, so only a later change of track triggers a reload. The position lookup into `AudioCatalog.items` still throws on a bad index. I leave that alone.

The rest is about types. The player is typed as `E1.B0_2`, stopping is done with a cast to `E1.I_2` and a call to `L()`, and the action bar call is `m(true)`. These names are unclear. I replace them with `Player`, `ExoPlayer.stop()` and `setDisplayHomeAsUpEnabled(true)`. The binding becomes `ActivityAudioPlayBinding`, and its player view is `playerControlView`. `BaseActivity` comes from `app.lyrics`, like its neighbours. The adapter gets its lines through `submitList`, which suggests it is a list adapter; that still needs a check in `LyricsAdapter`. The lifecycle watcher is started inside a plain `launch` block that calls `watch()`, instead of being passed in as the block.

The Java helpers have to change with it. `PlayerBackCallback` now extends `OnBackPressedCallback`. `PlayerActionsCallback` implements `Function0<Unit>`, and id 0 calls a static `AudioPlayActivity.onActionCallback`, which starts a `HideControlsTimer`. These helpers read `getBinding()`, `getViewModel()` and `getInterstitialAd()`. So `binding`, `viewModel`, `interstitialAd`, `pendingState` and `loadInterstitialAd` drop `private`, and `onActionCallback` goes in the companion with `@JvmStatic`. `PlayerControlsClickListener` reads the view model's `position` LiveData instead of an unclear field. I also need to check that the layout id really is `playerControlView` and that the view model exposes `position` as a `MutableLiveData<Integer>`.

Edge cases: the player can be null when stopping, so the null check stays in `stopPlayerAndFinish` and in both callbacks. Stepping back from line 0 must leave the index alone, and stepping forward past the last line must stay on it. The `intent.getBooleanExtra("extra_is_lotin", false)` call throws its result away. I leave it as is.

A Robolectric test should open the activity at a given position and wait for the adapter to fill. It should then check several things. The title and lines for lesson 10 match, and the player's current media item index is 10. Clicking `exo_play` really starts playback; after a few seconds both the view model position and the adapter's selected position reach 1, and `exo_pause` clears `playWhenReady`. Tapping line 2 seeks to 6000 ms. Two forward presses reach line 2 at 6000 ms, a third press stays at 2, and rewind goes back to line 1 at 3000 ms. Moving to the next media item swaps in the new lesson's lines.